The test helpers for the JS nature dialogs each pick out checkbox buttons on their own. The press helper and LinkDialogTest both filter a shell's buttons by the SWT.CHECK style inline. I want one shared way for tests to get a dialog's checkboxes so the logic isn't duplicated and can't drift apart.

Right now press in JsNatureEditorInitHandlerTest walks every Button that find returns for the dialog, and sets the selection only on those whose style has the SWT.CHECK bit. LinkDialogTest repeats the same style test in a stream filter so it can count the checkboxes it shows. Two copies of the same predicate is the problem. If one changes, the count a test checks could stop matching the boxes press actually toggles.

I'll add a static checkboxes(Shell) next to find. It takes the list from find and removes every button with no CHECK bit. It relies on find returning a mutable list, which is probably true, but removeIf would throw otherwise, so that still needs a look. After that, press loops over checkboxes, and LinkDialogTest imports it statically and uses size(). Its SWT and Button imports then go unused and can be dropped. Both tests should still pass unchanged. The label-matching button lookup in press stays as it is.